When a photo is taken with the camera on the add-sub-address screen, some devices return a non-null data Intent with the result. The photo is then never uploaded. The captured photo should be uploaded whether or not the camera returns data.

In onActivityResult, when resultCode is RESULT_OK, the code first checks whether data is non-null and, if so, reads the extras and switches on requestCode to handle the album and other picks. The camera path is an else-if on requestCode == REQUEST_CAMERA, and it only runs when data is null. It assumes a camera result never carries a data Intent. Some camera apps do return one, though. In that case the flow enters the first branch and the camera photo is probably not handled there. uploadImage(cameraFile) is never called.

The smallest fix is to exclude REQUEST_CAMERA from the data branch. Then any camera result, with or without data, falls through to the camera branch. The file still comes from cameraFile, which the photo dialog sets earlier through ItemClickCallBackSelectPhoto. I could add a REQUEST_CAMERA case inside the switch instead, but then the null-data path would still need the else-if as well. I also update the comment so it no longer says a camera result always comes back without data. Cancelled and failed picks still fall outside the RESULT_OK check. A test should check that a camera result with a non-null data Intent and one with a null Intent both lead to uploadImage(cameraFile), and that album picks with data still take the switch path.